Redundant casts clutter `LocationStateAction`. Both stop paths cast `altitudeProvider.sensorManager` to `SensorManager` and `altitudeProvider.listener` to `BarometerListener` before unregistering the barometer listener. The compose layout branch casts the result of `ownerDelegate.a.m()` to `I.d_2`. These casts hide the real types of the fields they touch. They keep two imports alive only for their own sake, and they will quietly go stale if the field types change. I want the code to rely on the declared types, with no change in behaviour: the barometer listener is still unregistered on stop, and the node loops work as before.

On both stop paths, `LocationStateAction` removes the location updates from `locationManager`. If `service.altitudeProvider` is non-null, it then calls `unregisterListener` on the provider's sensor manager. Right now it casts `sensorManager` to `SensorManager` and `listener` to `BarometerListener` at each call. Those casts are the only uses of the `android.hardware.SensorManager` and `gps.tracking.BarometerListener` imports. The same pattern shows up in the layout branch, where `ownerDelegate.a.m()` is cast to `I.d_2` twice: once inside the placing-for-alignment block and once under the `delegate.D().L != null` check.

The casts are noise only if the declared types already match. So the work that goes with this is to make `AltitudeProvider` declare `sensorManager` as a `SensorManager` and `listener` as a `BarometerListener`, or whatever listener type the `unregisterListener` overload takes. The `m()` method on `ownerDelegate.a` likewise has to return `I.d_2`. Those declarations live in other files and I still need to check each one. If any field is typed as `Object`, dropping the cast breaks the build. I could keep the casts and just tidy the formatting, but then the fields stay loosely typed and the casts keep hiding that. Tightening the declarations is the better fix, and it lets the compiler catch mismatches.

There is a subtlety in overload resolution. `SensorManager.unregisterListener` has overloads taking a `SensorEventListener` and others taking the older `SensorListener`. Once the field type is in place, the call has to resolve to the same overload the cast picked; otherwise the listener may not be unregistered at all. The null check on `altitudeProvider` stays as it is. The order of operations also stays the same: remove updates, then unregister the barometer, then cancel and clear `trackingJob`. Both stop branches need the same edit so they don't drift apart.

For tests, stopping tracking on each path with a non-null altitude provider should leave the barometer listener unregistered. With a null provider, nothing should throw. In the layout path, the node count taken from `nodes.e.g` and the iteration over `nodes.get(position)` should produce the same placement as before. Beyond that, a clean compile with the two imports removed is the main check.